The JSON mapper for `HvQuestion.Reply` calls the parser and generator through single-letter method names such as `c()`, `a()`, `b()`, `d()` and `n()`. The same name `a` covers several different operations, so it is hard to tell what the code reads or writes. I want this mapper, and its sibling mappers, to use the standard descriptive streaming-API method names. Parsing and output must behave exactly as they do now: `content` is left out when null, and `create_time`, `rid` and `uid` are always written.

Today `parse` checks the current token through `c()` and advances through `a()`. If the input is not an object it skips with `b()` and returns null. Otherwise it loops until END_OBJECT, reading the field name with `d()`, advancing, handing off to `parseField`, and then skipping any children. `parseField` reads `content` through `a((String) null)` and reads `create_time`, `rid` and `uid` through `n()`. `serialize` opens the object with `c()` and closes it with `d()`. Between them it writes the fields through an overloaded `a(name, value)`. The control flow is fine. The problem is that the calls cannot be read.

I'll map each call to the method it stands for. That gives `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName` and `getValueAsString(null)` on the parser side. On the generator side it gives `writeStartObject`, `writeEndObject`, `writeStringField` and `writeNumberField`. I will not restructure the loop or pull the repeated skeleton into a shared helper. Every sibling mapper has the same shape, and keeping a one-to-one mapping lets each file be checked against its old form without changing behavior.

The subtle part is that one name, `a`, stood for several operations. On the parser, `a()` advances, while `a((String) null)` reads a string with a default. On the generator, `a(String, String)` writes a string and `a(String, long)` writes a number. The replacement has to follow the argument types. The numeric readers need the same care. Here all three fields use `n()`, which I read as `getValueAsLong`, so the fields are probably longs. Sibling mappers call `m()` for some fields, such as `create_time` in `HvModifyList.Reply` and `HvQlisthv.QlistHvItem`, and there it becomes `getValueAsInt`. I need to check each field's declared type instead of copying one file's choice onto another. The sibling mappers and the remaining files with the same pattern need this treatment too.

Tests should pin down the following behavior:
- A round trip keeps all four fields.
- A null `content` is omitted, while zero numbers are still written.
- Unknown fields, including nested objects, are skipped.
- Non-object input returns null.
- A large `rid` or `uid` survives without being truncated to int.